When the server reports the device is no longer enrolled, the dashboard drops all stored data and shows the empty screen. It offers no way to retry. Users should be offered "try again" in that case, so they can check enrollment once more without restarting.

Today screenServerNotFound moves formStep to ScreenEmpty and sets loading to ClearedState. That is the same load state used by screenDefaultState, screenBanned and screenAutoReady. On this empty screen, the cleared load state probably means nothing prompts the retry. The class doc already ties the load state to try again. So the fix is to leave a load state that signals "not loading, retry available": LoadingFlag(false). I'll also reword the doc so it says try again follows an unconfirmed enrollment.

I leave screenBanned on ClearedState. A banned device shouldn't get a retry, and it already raises the alert. Whatever renders the empty screen probably keys the try-again button off a LoadingFlag, but I still need to check that and confirm it treats false as idle rather than busy. The view-model test for the not-enrolled path should assert loading equals LoadingFlag(false) once formStep is ScreenEmpty. It should keep the existing checks that the token, storage and servers are cleared.